Call sites being moved onto the shared dp helpers don't compile in two common forms: passing a Double literal such as 12.5 to dpToPx, and writing a Float conversion as a property, such as 10f.dpToPxF. Both forms should work and give the same results as the existing Float helpers, so callers need no casts or rewrites.

Today dpToPx has only Float and Int overloads, both routed through LuxScreenUtil.dp2px. A Double argument matches neither, so the caller needs a toFloat() it shouldn't have to write. For float pixels there are dpToPxFloat, dpToPxF and dp2pxF, but all are functions. Code that reads a Float as a property has nothing to bind to. As call sites across modules move off the opaque LuxScreenUtil entry points onto its dp2px and dp2pxFloat, both gaps show up.

I'll add a Double overload of dpToPx that narrows to Float and defers to dp2px, so rounding stays exactly as for Float. I'll also add a Float extension property named dpToPxF that returns dp2pxFloat unrounded. It shares a name with the Number function dpToPxF. Kotlin resolves the call form and the property form separately, but I still want to confirm no existing call site becomes ambiguous. Narrowing Double to Float loses precision far below a pixel at any realistic dp value. A test should check that dpToPx(10.0) equals dpToPx(10f) and that 10f.dpToPxF equals dpToPxF(10f).